Tapping "my resources" on the send/receive screen opens the old cloud-resources folder list. That entry point should lead to the newer folder screen, where tapping a folder opens that folder's resource list. Users can then browse their cloud resources from there as before.

Right now the mine_resources click handler in SendReceiveNewFragment calls CloudResourcesFolderListActivity.actionStart. The newer CloudResourcesFolderListMoveActivity was built as a picker. Its actionStart passes no extras, so isResult stays false, and tapping a folder does nothing unless a caller starts it for a result. Before I point this entry at it, that activity's item click needs an else branch. When isResult is false and the tapped bean is non-null, it should open CloudResourcesListActivity for that folder. Its doc comment should say the same.

In this fragment the job is just swapping the import and the actionStart call. I'm not wrapping the old activity, because the move screen already holds the folder loading. I still need to check whether anything else uses CloudResourcesFolderListActivity. A test should check two things: a plain launch from mine_resources opens the folder's resource list on tap, and an isResult launch still returns the folder under "data" with RESULT_OK.